The SMS code login screen no longer builds, because the shared login pieces it depends on have moved to new names. These include the account requester, the event logger, the route builder, the page config type, the API result fields and the saved-mobile lookup. The sibling password and phone-binding screens already use the new names. This screen should be brought in line so the login module compiles again. Its behaviour must not change: sending a code, the resend countdown surviving view recreation, captcha handling, error toasts, event reporting and switching to the other login screens.

Right now this fragment still calls the old surface. It logs through eventLogger.onEvent, logs in with loginRequester.loginWithCode and requests codes with sendCode. On a successful phone-bind result it finishes with finishLogin(handler, result.user, 9). Failure results are read through errorMessage and errorDetail. The captcha check is needCaptcha(). Routes are built with RouteBuilder.of, and showFragmentWithConfig is called with just a fragment. BaseLoginFragment, PasswordLoginFragment and BindPhoneSmsFragment have already moved to reportEvent, needsCaptcha, description, getErrorStringId, RouteBuilder.create and a two-argument showFragmentWithConfig(Fragment, MobileActivity.LoginInfo). Every one of those old calls here is a compile break. The job is mechanical, but each rename carries a data mapping I need to get right.

The login flow changes the most. After a bind succeeds with what == 10, the next step is now getAuthCode, and it takes result.ticket rather than result.user. It keeps login type 9, which BaseLoginFragment still maps to the authcode_login_success event. PasswordLoginFragment's docs describe the same ticket-to-getAuthCode handoff, so I follow that. The comment about the loading dialog staying up must name getAuthCode too, not the old method. Code submission becomes loginByMobileCode, and both the send button and onCaptchaSubmit use sendSmsCode. Both keep the request type 24 and the null-then-captcha code argument.

For errors, the user-facing text now comes from description on both PhoneBindResult and ApiResponse. The extra field passed to reportEvent for the fail events becomes logId. The fallback to getResources().getString(AppUtil.getErrorStringId(errorCode)) stays as it is. The captcha branch still defers to super.handleMsg.

The countdown is the subtle part. pageConfig is now a MobileActivity.LoginInfo, and the send time and retry interval live in its timestamp and code fields. The name code for an interval is unclear, much as BindPhoneSmsFragment's cache stores retryTime in a field named token. I must store retryTime into code and System.currentTimeMillis() into timestamp on success. The CountdownTimer constructor in view creation must read the same two fields in the same order, time first and interval second. If those two sites disagree, a recreated view would show a wrong or missing countdown without any error.

Navigation now uses RouteBuilder.create. Since only the two-argument showFragmentWithConfig shows up in the base class, I pass null as the config for the password and back buttons, where the old calls passed none. PasswordLoginFragment passes getPrimaryConfig() in its own OK path, so I still need to check how showFragmentWithConfig treats null. It should keep the current page config rather than reset the mobile number that is forwarded with put("mobile", ...). The saved-number prefill switches to MobileManager.getLastLoginMobile(). The rest of the module still needs a look for leftover callers of the old names, such as the SMS observer's listener, which BindPhoneSmsFragment now implements as onCodeReceived.

A test should pin down the following. A successful send stores retryTime and a current timestamp, and restarts the timer from them. A rebuilt view resumes that same countdown. A successful bind calls getAuthCode with the ticket and type 9 while the dialog stays up. Failures toast the description when present and the error-string fallback otherwise, and they report logId. A captcha-required send routes to the base handler.